Pressing Back while the navigation drawer is open in the menu screen does not just close the drawer. It goes through the normal back navigation and leaves the current screen, for example Reuniones, returning to the one before it. The expected behaviour is that Back closes an open drawer first and the user stays on the screen under it. A later Back then navigates as usual.

MenuActivity.onBackPressed goes straight to the fragment back stack. It counts the entries in getSupportFragmentManager, and when there is more than one screen it pops back and the title follows. It never checks the drawer. So Back with the drawer open acts like Back with it closed, and the user leaves the screen they were looking at. The fix is a guard at the top of onBackPressed. If drawerLayout.isDrawerOpen(drawerList), call closeDrawers and return. That closes the drawer the same way a pick from it does. I'm overriding the existing method rather than adding a separate back callback, because the screen/pane back-stack logic already lives there, and one early return keeps the ordering plain.

The test in MisTareasTest extends the existing walk. After opening Reuniones from the drawer, it opens the drawer on GravityCompat.START without animation, idles, and presses Back. Robolectric draws no frames, so the close slide never moves by itself. I loop calling drawer.computeScroll and idling while the drawer is visible, up to ten times. Then I assert that isDrawerOpen is false and that txtTitulo still reads "Reuniones". The existing next Back must still return to Mis tareas with three spinner entries, which shows the drawer close used up no back-stack entry.